The random sideways push on a thrown gift is stored in a field called `aimAngle`, but it is the wind, not an aim angle. Readers keep having to be told "the wind, aimAngle". Give the wind a name that says what it is, so the physics, drawing and tests read plainly.

Today `GameState.aimAngle` holds a random value that `resetBall` sets to somewhere in the open range -4.99 to 4.99. In `Stone`, each frame adds `aimAngle * WIND` to `velX`. The fan and arrow images and the on-screen number in `MainCanvas` also read it. None of this is an angle. It is the wind strength, and every comment has to explain that. I'll rename the static field to `wind` everywhere. That makes the constant `WIND` misleading, because it is really the per-unit scale. So I'll call it `WIND_SCALE` and keep its value at 0.0001F, which leaves behaviour unchanged.

I prefer this to only rewording comments, because the confusion comes from the identifier itself. The rename also has to reach `GameState`'s declaration and doc comment, `resetBall` and its comment, the fan and arrow sign checks, the `drawString` call, the Stone Javadoc, and the `PlayTest` assignments. The existing tests should pass untouched apart from the field name. They set wind to 0 and 4.99 and check `velY`, which the wind does not touch.